The page and app visibility tracker in com.microsoft.clarity.bn is a class just called `c`. Base dialogs, fragments and the app bootstrap call it as `c.A(this)` and `c.B(this)`, which says nothing about what happens. The tracker should have a descriptive name so page leave/enter hooks read clearly.

BaseBottomSheetDialog reports itself to `c` from its lifecycle. It calls `c.A(this)` in onPause and `c.B(this)` in onResume. BaseFragment maps A to page leave and B to page enter, so A marks a page becoming hidden and B a page becoming visible. Going by its doc comment, the class also counts started activities so that listeners hear when the whole app goes to the background. Nothing about that purpose comes through at the call sites. I am renaming the class to PageVisibilityTracker. It is a pure rename with no behaviour change: the static methods A, B, l and y and the nested types c_2 and b keep their names.

Renaming the methods too is tempting, but other files in the same package are being renamed at the same time. I would rather keep this step to the class name so the risk stays small. The class-level rename touches its own constructor and its synchronized (…class) blocks. It also touches every importer: this bottom sheet, BaseDialogFragment, BaseFragment, HttpsCertUtil and MyApplication. Any other code that imports `c` from that package still needs a look. The import in com.microsoft.clarity.bn has to change in each of those files. A build is the main check. A lifecycle test could pin down that pausing and resuming the sheet still reaches the tracker's leave and enter calls.